Rotating the phone while looking at a project's task list, or at one task's details, loses the screen: the toolbar title and the open screen don't come back as they were. After rotation the user should see the same project's task list, or the same task, with its name in the title, and not have to navigate back to it.

My guess is that the chosen project and task, and the title set from them, live only in fields on MainActivity or its fragments and are never written to saved state. On recreation the activity rebuilds from nothing, so the title, and probably the screen itself, drops back to a default. I'd rather store what's needed in the instance state and let the restored fragment put its own title back than re-run the whole navigation path in onCreate. Re-running it would stack duplicate fragments on top of the ones the fragment manager already restores.

Edge cases: the task list may refetch its data while being rebuilt, so the test waits for inFlight to reach 0 before checking "Riverside Tower". The task screen's title ("Foundation pour") should be back right after recreate, with no network wait. To drive recreate, tests need a sign-in helper that returns the ActivityController rather than the bare activity.